ScopedDataStore claims to be a CoroutineContext.Element, but its overrides do not match Kotlin's CoroutineContext interface. It cannot build or be placed in a real coroutine context alongside the new coroutine lambdas and launchers. It should be a genuine context element.

Today the class declares overrides with wrong shapes. minusKey returns an Element instead of a CoroutineContext. fold takes a ComposeLambda first and the initial value second. The lookup is named getContinuation and returns a Continuation. plus takes and returns a Continuation. Against kotlin.coroutines.CoroutineContext, only minusKey still overrides, through its covariant Element return; the other three override nothing, so their @Override annotations fail. The class also cannot satisfy the interface that kotlinx withContext and launch expect.

I will match the stdlib signatures exactly: fold(initial, Function2), get(Key) returning Element, and minusKey and plus in CoroutineContext terms. The bodies keep delegating to ContextDefaults. I still need to check that ContextDefaults' minusKey, getContinuation and plus accept and return compatible types, since get now routes through a helper still named getContinuation. A test should confirm that get with the element's own key returns this. It should also check that fold calls the operation with the initial value and the element, and that plus and minusKey produce proper contexts.